The ContactsDelegate interface declares its members with unclear type names, y_2 for the contact source and k7.a_2 for disposables. They hide what the types really are and make implementing or consuming the delegate error-prone. The contract should instead name the real AndroidX LiveData and RxJava CompositeDisposable types.

Right now ContactsDelegate imports androidx.lifecycle.y_2 and exposes contactSource as y_2<ContactSource>, with disposables typed as k7.a_2. The implementations, LoyaltyContactsDelegate and OnboardingContactsDelegate, build their contact source with B_2(...) and create disposables as k7.a_2(). Anyone reading the interface cannot tell these are a read-only LiveData and an Rx CompositeDisposable. I'm switching the interface to LiveData<ContactSource> and io.reactivex.rxjava3.disposables.CompositeDisposable so the contract names what callers actually observe and dispose.

The interface has to move in step with both implementations. Otherwise their overrides stop matching. In those, I'll back contactSourceLiveData with MutableLiveData but keep it typed as LiveData, so consumers still can't post values. While I'm there I'll replace the pb.a_2.a logging calls with Timber. Other users of these types, such as GameOpenPresenter and WebViewModel, get the same renaming. Other consumers of contactSource probably need a look too. A compile of every implementer and observer is the main check. A test should confirm that contactSource emits the session's email and phone on first access.